The main activity passes bare integers to Android APIs: 128 for keeping the screen on and 4 for the back key. Each needs a comment to explain what it means. Readers should see the meaning directly in the code, with no change in behaviour, so the window flag and key dispatch are easy to audit and harder to get wrong.

In P_CMainApp's setup, the screen-on handling clears window flag 128 when the FeatureFlags bit 134217728 is set and adds it otherwise. A comment explains that 128 is FLAG_KEEP_SCREEN_ON. onBackPressed forwards key code 4 to GameView.mainView.onKeyDown with a null event, with a comment saying 4 is KEYCODE_BACK. The numbers are correct, but their meaning lives only in comments that can drift from the code. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and KeyEvent.KEYCODE_BACK, which needs imports for WindowManager and KeyEvent. The values are the same, so nothing changes at runtime.

I keep the comment about the ScreenTO bit, because it describes app logic, not an SDK value. I trim the back-press comment to its intent. The feature bit 134217728 is the app's own value, not an Android constant, so it stays as it is. The same cleanup fits elsewhere: GameView's accelerometer type check and the orientation and gravity values in RateDialogBuilder. A test only needs to confirm that behaviour is the same. The flag should toggle as before, and back should still reach the game view without finishing the activity.